When a card that is still being applied for gets issued, the card tab notices it through the status poll, stops polling and only flips the card's status locally before redrawing. Everything else about the card stays as it was before issuance, while the countdown path already reloads the whole card list when it expires. Once issuance is detected, the tab should reload the card list, the same way it does at countdown expiry, so the user sees current card data. The tab's click and callback behaviour should also be easy to pin down in tests.

Right now `startCardStatusTimer` polls `viewModel.getCardStatus` every 3000 ms. The view model only queries while `applingFlag` is set, and it turns the repository's boolean into the string "1" or null. The fragment then checks for "1", stops the timer, writes that status into `cardModel`'s `cardStatus` and calls `updateCardInfoUI`. Only the status field changes. Every other field of the card model is left exactly as it was while the card was still being applied for. The countdown in `startApplingTimer` behaves differently: when its ticks reach zero it stops and calls `viewModel.getCardList()`, which fetches fresh cards. I want issuance to take that same path.

The string round trip in the view model adds nothing. It only encodes "issued or not" as "1" or null so the fragment can decode it again. I'll change `getCardStatus` to hand the repository's Boolean straight through and keep the `applingFlag` guard. The handler then only needs to react to true: stop the status timer and reload the card list. A false result leaves polling running, which matches today, where a null or non-"1" status does nothing.

Most of the fragment's behaviour lives in anonymous lambdas nested inside click listeners, which makes it hard to drive from a test. I'll pull each one into a small named handler that holds the fragment. That covers the card-select flow, the filter popup, the settings dispatch, the recharge type pick, the freeze and card-info results, the status poll and the countdown tick. Some siblings already follow this pattern, including `CardSelectRefreshAction`, `CardOperationSelectAction` and `CardRechargeCoinListHandler`, so this keeps the file consistent rather than adding a new style. I'm not folding the logic into the view model because most of these touch `binding` and dialogs.

The countdown needs care. Its `ticks` is a captured mutable `var` that the lambda decrements. Once the tick is its own object it must share the counter, so I'll hold it in a `Ref.LongRef` and pass that in. The behaviour has to stay the same: subtract one per second, stop and call `getCardList()` at or below zero, and otherwise show `formatTime(ticks)` in `tvRepayTimer`. If the starting value is 0 or less, no timer starts. The `applingFlag` early return stays as it is.

Several call sites change shape. The settings dialog today handles 0 (look up card info) and 1 (freeze) inline and sends other types to `CardOperationSelectAction`. If I pass that action as the whole callback, it has to take over cases 0 and 1 itself, so I still need to check it. The card-select handler has to keep every step in order: preselect the first fetched card when none is chosen, ignore re-picking the same card, set the model, clear `transDatas` before `updateCardInfoUI` (which triggers `refreshTrans`), set `applingFlag` from status "4", and rebuild the trade adapter. It will now create `CardSelectDialog`, so the fragment's import goes away. The filter handler must keep swallowing exceptions from `refreshTrans`. The freeze and card-info handlers must still act only on code "00000". The recharge handler still fetches the coin list and passes it to `CardRechargeCoinListHandler`.

For tests, I'd pin down these cases. A true status result stops polling and reloads the card list, and false keeps polling. The countdown shows formatted time until it hits zero, then reloads the list. Selecting the card that is already selected changes nothing. Selecting a different card clears the trade data, and its applying flag follows status "4". Settings types 0 and 1 still open card info and freeze. Freeze and card-info results do nothing for any code other than "00000".